The order item view holder no longer builds against the project's current libraries and shared helpers. Its imports name packages for Triple, DefaultConstructorMarker and LayoutContainer that do not resolve. It also reaches the logging helper, the view show/hide helpers and the Triple values through member names that the rest of the app no longer uses. The holder should compile with the same calls the other screens now use, and behave exactly as it does today. That means the same colours, the same status icon per change type, and the same error logging when the timer is cancelled.

Today the holder imports Triple and DefaultConstructorMarker from unclear short packages (g and g.g.b) and LayoutContainer from h.a.a. None of these are the kotlin or kotlinx.android.extensions packages the project depends on. The colour code reads the Triple through a(), b() and c(). The timer cancel logs failures through DeviceHelper.helper.logException. The status icon is toggled with ViewExtensionsKt.gone and visible. The other files in this pass already call DeviceHelper.logException directly and use setGone/setVisible from app.format, so this holder is out of step. It probably fails to compile for exactly these references.

I want the narrowest fix. I will point the imports at kotlin.Triple, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.android.extensions.LayoutContainer, and read the Triple through getFirst, getSecond and getThird, the names Java sees for Kotlin's component properties. The log call drops the helper indirection and the view calls become setGone/setVisible. I could instead add a `helper` shim or keep old-named wrappers around the view helpers. That would leave two ways of doing the same thing while the rest of the app has already moved, so I'll match the sibling files.

Behaviour has to stay identical. The first colour is still read and ignored, the second still goes to lnRootView as its background, and the third still goes to lnHeader. In the change-type switch, NORMAL hides ivStatus, NEW shows it with ic_new, and every other type shows it with ic_changed. The try/catch around waitingTimer.cancel still swallows and logs the exception. The remaining parts of the file that use these helpers or Triple accessors still need a look, so nothing old is left behind. A test should check three things. Binding with each change type gives the right ivStatus visibility and drawable. The second and third colours from computeColors land on the root and header respectively. A throwing cancel is logged rather than propagated.